The feature element in the registry code still speaks the old vocabulary. It takes and returns the old registry component descriptor type, walks parents as old data nodes, asks the registry for the old descriptor factories, and parses dates through the old format helper. Other registry classes are moving to the new descriptor, XML element and facade types, so this class should use the same types and helpers. It has to compile and behave the same alongside them.

Today the feature element's addComponentDescriptor and removeComponentDescriptor take and return RegistryComponentDescriptor and just call addChild or removeChild. getParentDescriptor treats element.getParent() as a DataNode. It picks a product, feature or component descriptor by the parent's name, using createProductDescriptor, createFeatureDescriptor or createComponentDescriptor. getLastModified and setLastModified go through RegistryFormat. The sibling classes are switching to ComponentDescriptor, XmlElement and XmlUtil. The product element now uses XmlUtil for last_modified and walks XmlElement children. This class would then no longer line up with the types the rest of the code passes around.

I mean to do a type-level swap only. The component methods take and return ComponentDescriptor. The parent is read as XmlElement. The registry factories become createProduct, createFeature and createComponent. Date handling moves to XmlUtil.parseDateTime and formatDateTime. The "product"/"feature"/"component" name checks and the null-parent path stay as they are. When nothing matches, the method still starts from a null descriptor. I am not adding a null guard to getLastModified here. AbstractDescriptor now has one, but I want this class to keep its current behaviour. Whether XmlUtil.parseDateTime copes with a missing attribute still needs a look.

Callers of addComponentDescriptor and removeComponentDescriptor that pass the old type must be updated. I also need to confirm the registry really offers the create methods with these names. A test should check three things. getParentDescriptor returns the right kind of descriptor for each parent name, and null for an unknown one or no parent. A last_modified value set through setLastModified reads back the same. Adding and then removing a component leaves the children as before.